A disabled functionality right loses its disabled state when it is saved to XML and read back: it comes back enabled. Equal rights also don't behave as equal inside hash-based collections. Both need fixing, so disabled functionality stays disabled and set lookups work.

RFT.fromXML reads the node value, checks it is not null, and returns new RFT(val). It never looks at the enabled attribute, so every deserialized right takes the constructor's default, which is presumably enabled. The attribute name is probably already defined as XML_ATTRIB_ENABLED and written by toXML, but I still need to confirm that the writer emits it. The fix is to build the RFT, then set enabled from that attribute with Boolean.valueOf, but only when hasAttribute reports it is there. Older XML without the attribute then keeps the default instead of being read as false.

equals already compares getKey(), but hashCode is not overridden. Two equal RFTs can therefore land in different HashSet buckets. I will hash on getKey() so it agrees with equals. The test should cover both problems: a disabled "Export" must survive a toXML/fromXML round trip as disabled, and a set holding it must contain new RFT(" Export "). The second check depends on getKey probably normalizing the padded name.